The report detail screen still relies on the old pinyin-named row model and list adapter from the generic model and UI adapter packages. Those classes now have English-named counterparts in the car feature's bean and adapter packages, and the other car screens are moving to them. This screen should be moved over as well, so the project has one set of report row types. The screen must behave exactly as it does now: the same rows, the same names and pass/fail states, the same group switching, and the same button that opens the next screen.

Right now CeJianBaoGaoXQActivity holds a CeJianBaoGaoAdapter, a single CeJianBaoGaoXQModel in a field and an ArrayList of them. When a group is picked, it clears the list or creates it, fills it by type (1 to 4 picking dl, dp, dq or aq), and then either calls notifyDataSetChanged or builds the adapter. Each row comes from a loop over sts: a new model gets setName with the entry, and setState(0) when index contains that position. Only the types change here. The group-to-digit comment and the selectItem logic stay as they are.

The simplest fix is to swap the imports and every use for TestDetailModel from com.zalmevio.client.car.bean and TestReportAdapter from com.zalmevio.client.car.adapter. The new pair is probably meant to match the old one closely: a constructor taking the context and the list, plus setName, setState, getName and getState. I still need to check that TestReportAdapter reads the same fields and inflates an equal row layout. I also need to look for any other use of the old model, such as the TJLogic callbacks or other activities, before anyone deletes the old classes. Keeping both around would leave two row types that callers have to cast between.

The screen tests in OlderUiHomeScreensTest cast adapter items to the model type, so they have to cast to TestDetailModel too. Their assertions should stay the same and continue to hold: item 5 reads "启动系统 0", item 0 has state 1, clicking bgxq_dlxt_ll gives item 5 state 0, and right_btn launches with location 2. If a cast fails there, it means the list view is still being filled with the old type somewhere.